On the firm-enter (merchant sign-up) screen, the photo the user picks is saved and uploaded using a path that puts "/sdcard" in front of the external storage root, giving paths like /sdcard/storage/emulated/0/czImg/01.JPEG. That location is wrong and probably not writable. Photos should be saved under the real storage root, so that saving and upload work.

Right now saveBitmapFile gets sdDir from Environment.getExternalStorageDirectory() and then builds the czImg folder and the 01.JPEG file as "/sdcard" plus sdDir.getPath() plus the suffix. getPath() already gives an absolute root, so the result nests that root inside /sdcard. The upload step builds "fiel" the same way, and the comment there says the two paths must match exactly. I will drop the "/sdcard" prefix and use sdDir.getPath() directly in both places, keeping them in step. Hard-coding "/sdcard" some other way would still miss devices whose root differs, so I am not doing that.

The same prefix appears in MyStoreSetActivity, CompleteInfoActivity, PerfectInfoActivity and SetActivity, so I am fixing all of them together. Otherwise one screen would write a file that another one reads from a different place. The existing exists/delete/mkdirs branching stays as it is. A test should check that the file the upload sends is the same path that the save step writes, under the storage root, and that the file really exists after a photo is picked.